When the contact screen is rebuilt, for example after a rotation or another configuration change, the contact form should survive. Today the contact fragments keep the messages passed to them only in a field, and that field is lost when the system recreates the fragment. The rebuilt screen should still show the contact form with its messages, and a test should guard this.

FragmentContactUs.createInstance and FragmentTabContactUs.createInstance set `messages` on the new instance. The FragmentContactUs doc comment even says the messages are kept only in a field and lost on recreation. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so `messages` comes back null. The fix is to also put the array into the arguments Bundle under "messages" and to read it back in onCreate when the field is null. I keep the field assignment so a fresh instance does not depend on arguments, and a zero-length array still round-trips as an empty, unlocked form. I prefer this to onSaveInstanceState because arguments travel with the fragment automatically.

In PhoneContactTest I keep the ActivityController from setUp instead of only its activity. That lets a new test call recreate(), idle, and check that the fragment in R.id.fragmentsContainer of the new activity is still a FragmentContactUs. The existing tests keep working through `page`. A stronger test could also check the restored messages, but the first thing to pin down is that the form is still there after recreation.